The mine module's view wiring points at a `View2` interface on each contract. It should use the contract's `View` interface, so that the room-mode switching screen and the other mine screens compile and have their views injected by the usual contract naming. This starts with `UserSwitchRoomModeModule`.

`UserSwitchRoomModeModule` now stores, accepts in its constructor, and returns from `getView()` a `UserSwitchRoomModeContract.View2`. The activity, the generated `UserSwitchRoomModeModule_ProvideViewFactory`, and `UserSwitchRoomModePresenterFactory` are all moving to `UserSwitchRoomModeContract.View`. If I leave this module on `View2`, its types no longer line up with theirs. The fix is to retype the field, the constructor parameter and the getter to `View`. I won't add a bridge or adapter between the two interfaces, because every consumer is being renamed in the same sweep.

The same rename is needed in the sibling modules: UserInfo, UserEditPhone, AddDevice, DeviceList, Mine, About, UserEditName and HardwareUpgrading. Their factories, presenters and activities probably need it too, and I still need to check the ones not yet touched. I also need to confirm that `View` actually exists on each contract. The main thing to check afterward is that the module compiles and Dagger injects the activity as the presenter's view.